The saved-skins storage layer is named after "packs" (PackStore, PackRepository, PackModel), but it only ever holds the user's saved skins. That misleads anyone reading or wiring it. It should be named for skins throughout, with no change in behaviour.

Today RepositoryModule registers a Koin singleton whose class key is PackStore. The instance comes from LocalRepositoryFactory, which builds a PackRepository over SkinDao. The interface's own doc already says it holds "the saved skins", and the factory's doc calls it the local skin store. Only the names are wrong. I'm renaming the interface to SkinStore, the implementation to LocalSkinRepository and the model to SavedSkinModel. The DAO methods getPacks and insertPack keep their names for now, because they belong to the database layer and changing them reaches further.

The Koin key is the part that can quietly break. The bean definition here has to use SkinStore.class, and every consumer has to ask for SkinStore: SkinViewModel, EditorViewModel and TwoDEditorViewModel. If one side still used PackStore, resolution would fail at runtime, not at compile time. I'll still check the remaining modules for stray references. A test should start the Koin graph, resolve SkinStore, and check that the result is a LocalSkinRepository.